When the generation screen reads its own settings through the settings flow mapper with variant 5, the values come out as Pinterest tokens instead of the screen's settings. That breaks the screen's state. Variant 5 should yield the settings mapping the screen expects, while variants 4 and 6 keep working as they do.

Right now SettingsFlowMapper hands its variant straight to CollectorAdapter, and the KDoc says 5 means "the screen's settings". But in CollectorAdapter, variant 5 maps the stored Pinterest token into an InputSource. So a mapper built with 5 runs every value through the token mapping. The screen's settings mapping is the adapter's last branch, the fall-through. I remap only variant 5 to -1 when building the adapter, which lands on that last branch. Variants 4 (draft) and 6 (placeholder) pass through unchanged.

I won't renumber CollectorAdapter, because the boards probably depend on variant 5 meaning the token. The fix only works if -1 matches no explicit branch in the adapter, so I still need to check its dispatch. I'll also rewrite the KDoc to say this. A test should collect a mapper with variant 5 and confirm it emits the settings state, not an InputSource, and that variants 4 and 6 are unaffected.